The Binder stubs for the pay service (IWsPay, and likewise IWsCallback and IWsCallbackUid) repeat the interface descriptor string and raw numeric transaction codes everywhere. The dispatch switch reads as bare numbers (1, 2, 3, 1598968902), so nothing shows which call each code means, and the stub and the proxies have to be kept in step by hand. I want the codes and descriptor to have one named definition shared by both sides. Behaviour on the wire must not change, so existing clients keep working.

Right now IWsPay.Stub passes the literal "com.syletor.pay.aidl.IWsPay" to attachInterface, queryLocalInterface and every enforceInterface call. onTransact switches on 1, 2 and 3 for getUId, getUid and payAndSetCallBack, and on 1598968902 for the interface-descriptor query. WsPayProxy separately calls transact with the same bare 1, 2, 3. If either side drifts, a call lands in the wrong branch and nothing warns about it.

I'll have the stub use a DESCRIPTOR constant and named TRANSACTION_getUId, TRANSACTION_getUid and TRANSACTION_payAndSetCallBack codes. For the descriptor query I'll use IBinder's INTERFACE_TRANSACTION rather than my own constant, since that is the framework's name for that code. The transaction constants probably still need a look to confirm they are compile-time static final ints, because the switch labels need that. They also have to be visible outside Stub, because the proxies will refer to them as IWsPay.Stub.TRANSACTION_*. Their values must stay 1, 2 and 3 exactly, or callers built against the old numbering break. getUId and getUid differ only by letter case, which is unclear, so the two constant names need care to keep them distinct. I'll do the same for IWsCallback and IWsCallbackUid (TRANSACTION_back) and point WsPayProxy, WsCallbackProxy and WsCallbackUidProxy at the named codes. The proxies still write the literal token in writeInterfaceToken; that string must keep matching DESCRIPTOR.

A test should send each named code through onTransact and check it reaches the matching method. It should also check that INTERFACE_TRANSACTION returns the descriptor string, and that the constant values equal the old numbers.